When a routing response has a step whose travel mode is "TRANSIT" but which has no transit details, the app crashes when it lists the route, shows its segments, or maps the steps. Such routes should still display and map normally instead of crashing.

In the segment adapter, getView checks only whether travel mode equals "TRANSIT" and then calls getTransitDetails().getTransitLine().getVehicle().getType() to pick the icon. It makes the same assumption in the branch that sets start_time from getDepartuteTimeText(). If transit_details is missing from the response, getTransitDetails() probably returns null, and both places throw a NullPointerException. The same pattern appears in the routes adapter's segment loop and in the directions map's marker branch.

The smallest fix is to add a null check on getTransitDetails() to each "TRANSIT" condition. A detail-less transit step then falls through to whatever the following branches or defaults do: icon, time and marker. I prefer this to guarding every chained getter, because the null comes from the missing details object itself. I'm not changing the parser.

A test should strip transit_details from sample JSON. It should then open the suggestions, then the directions, then the map, and check that the detail-less step's own text still shows and that the expected number of markers is drawn.